Several view binding classes, including the incident card binding, look up their child views through a nested `ViewIds` holder on the app's `R` class. They do this through an import in some files and as `R.ViewIds` in others. The resource system probably generates no such holder, only the usual `R.id` view ids, so these classes likely fail to compile or drift from the real layout ids. Every binding should resolve its views through the ids Android actually generates. The lookup order and the missing-view reporting should stay as they are, so screens like the incident list build and inflate again.

Right now `MyIncidentSingleBinding.bind` walks a labeled block called `missingId`. For each required child it sets `id` to a value read from `ViewIds`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out of the block when the result is null. The comment at the end says reaching the last lookup, `viewMyIncidentTask`, means all twenty-six earlier views were found. The normal path leaves through the return, and breaking out is the only way to reach the exception after the block. `ViewIds` itself comes from an import of `com.zalmedex.employment.app.R.ViewIds`, sitting next to the plain `R` import.

I think the problem is that name. Android's aapt-generated `R` has an `id` nested class for view ids and nothing called `ViewIds`. So every reference to `ViewIds.cardMyIncident`, `ViewIds.tvIncidentETR` and the rest probably points at something that either doesn't exist or isn't kept in step with the layouts. The sibling bindings show the same pattern. `NetworkIncidentSupportItemBinding` uses the import form. `PelleMexTaskSingleItemBinding` and `AllSplitterCustomerDetailItemBinding` write `R.ViewIds.` inline. This is a project-wide naming problem, not something local to one file.

The code suggests two fixes. I could supply a `ViewIds` holder on `R` so the existing references resolve, or I could point each lookup at `R.id`. `R` is generated, so I can't add to it by hand. A separate hand-written holder would duplicate every id and go stale the moment a layout changes. Using `R.id` directly makes these bindings read like every other view binding, and the ids always match what the layout XML declares. So I will drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the field names exactly as they are. The `R` import stays because it is still needed.

Nothing about control flow should move. The lookups keep their order, so when several views are missing, the first one in sequence is still the one reported. That order matters, because the comments in the sibling files promise exactly that behavior. The view types stay the same, for example `MaterialDivider` for `diverTask` and `ConstraintLayout` for the `cons*` containers. The exception after the block probably turns `id` into a resource name for its message, so it will now name a real resource entry. I still need to look at that tail to confirm it reads `id` and needs no edit. One edge case is id names with unusual capitalization, such as `tvIncidentETR` and `tvIncidentETRLabel`. These have to match the XML exactly under `R.id`, so I'll check them against the layouts instead of trusting the old spellings.

Beyond this file, every other binding that mentions `ViewIds`, whether imported or as `R.ViewIds`, needs the same treatment. That includes the network incident, PelleMex task and splitter customer bindings, plus any others a project-wide search turns up. After that, nothing should reference `ViewIds` at all, and any leftover definition of it should probably go too.

For tests, the most useful check is that the incident card layout inflates and `bind` returns a binding whose fields are all non-null. A second test should remove one child, say `tvIncidentType`, and confirm the thrown exception names that id. That pins down both the resolution and the first-missing reporting order. A plain compile of the module would also catch any `ViewIds` reference I miss.